The shop's test bases each keep their own copies of the same helpers. Each one builds the API client, signs up a throwaway account on the server and reads the text of the message dialog that is showing. The copies have drifted. Some check that sign-up succeeded and some ignore the result. The phone numbers and e-mail schemes differ. The message readers are written differently. I want one shared version in the common test base so every suite behaves the same, and a failed sign-up fails fast instead of surfacing later as a confusing login error.

Today ShopTest offers logIn, which builds an ApiInterface inline from ApiClient.getClient(). CatalogTest, CheckoutBase and AccountCase each define their own api() doing the same thing. Sign-up is also duplicated, with different details. CatalogTest makes a UUID-based e-mail and asserts that signUp succeeded. CheckoutBase and AccountCase use System.nanoTime() and throw the response away. If sign-up is refused there, the next login blows up on a null body, far from the real cause. The message-dialog reader exists as shownMessage in CatalogTest and ContactUsTest, as message in AccountCase, and inline inside CheckoutBase.waitForMessage. All of them check that the latest ShadowDialog is non-null and showing, then look up R.id.message.

I'll lift these into ShopTest as protected static methods. api() will also serve logIn. signUpNewUser(name) takes the display name and derives the e-mail prefix from it: lowercased, spaces turned to dashes, then a nanoTime suffix for uniqueness. It uses password Passw0rd1 and a fixed phone, asserts isSuccessful, and returns the e-mail. I considered having it log the new user in too. CheckoutBase and CatalogTest want a logged-in user, but AccountCase.newUser only wants the e-mail, so returning the e-mail and letting callers pass it to logIn fits all three. shownMessage() keeps the null-when-absent contract, so progress dialogs without a message view still read as "no message". That matters because waitForMessage relies on it to skip them.

ShopTest needs imports for Dialog, ShadowDialog, SignUpRequest and assertTrue. The subclasses drop their copies and unused imports. AccountCase's message() callers probably need renaming to shownMessage, which still needs a look. AccountCase used PASSWORD, which has the same value. A check worth keeping in place: a refused sign-up now fails at the assertion.